The short-number contacts list fragment no longer builds against the current libraries and data layer. It still uses an unclearly named observer type and unclear single-letter RxJava calls, and it imports LinearLayoutManager from an in-house widget package instead of AndroidX. It also calls contacts data-source methods for reading and saving frequently used short-number contacts that the data source no longer provides under those names. The fragment should compile and behave as before: load the list, show the frequent-contacts strip, and move a picked contact to the front of that strip and persist it.

Today the fragment builds its loading observer from an unclearly named type, d_2, and chains the contact manager's getShortNumUsers observable through a call named g with RxSchedulers.applyIoMainObservable(). It then registers the observer with disposables through b. The header strip is filled from getFrequentShortNumUsers() on the contacts data source. When a contact is picked, it is stored back with saveFrequentShortNumUser. The layout manager comes from com.belrebex.component.widget.recyclerview. None of these names fit what the project now builds against, so the file fails to compile.

The fix is to use the standard names. The observer becomes io.reactivex.observers.DisposableObserver, the scheduler transformer is applied with compose, and the observer is tracked with disposables.add. LinearLayoutManager comes from androidx.recyclerview.widget. The other activities being updated use these same names, and ContactAdminActivity also switches to DisposableObserver and compose. I could keep the fragment on a wrapper layout manager, but the RecyclerView here is the AndroidX one, so the matching manager is the simpler choice. The subscription call after compose is still c0(observer). ContactAdminActivity now uses subscribeWith at that point, so this call in the fragment still needs a look, and I will confirm it resolves.

On the data side, the contacts data source now exposes the stored short-number users as getShortNumUsers() and records a pick with recordShortNumUser(user). I will check that both exist with the expected types, a List<ShortNumUserVo> for the read and a ShortNumUserVo argument for the write. One point needs care. The same name, getShortNumUsers, now appears both on the contact manager, where it returns an observable of List<UserVo> for the main list, and on the data source, where it feeds only the header strip. The local users variable in addHeaderView shadows the field and must stay scoped to frequentUsers. The remove-then-add(0, …) ordering and the notifyDataSetChanged refresh stay as they are.

A test should pin down several things. When the stored list is non-empty, the header layout becomes visible and frequentUsers holds those entries. When it is empty, the header stays in its default state. Picking a contact that is already present moves it to index 0 without duplicating it, and the pick goes through the data source's record method. On a load error only the loading indicator is dismissed and the displayed list is unchanged. The observer must also end up in disposables, so that it is disposed along with the fragment.